The cart display computes line discounts and the table label from the wrong fields. The original price used for a dish's discount should come from the dish's base price. The table label "Стол …" should show the table's number, not its name. Otherwise customers see wrong discounts and the wrong table identifier.

In BuildDisplayState, each CartLine looks up its DishDto in menuUiState.dishesById and reads dto.originalPrice() as the reference price. The line discount is then derived from it. A dish missing from the menu, or one with a null price, gives no discount. I want the reference price to be the dto.basePrice field. The null handling stays as is: a missing dto or a null basePrice still yields null and no discount. I should probably check what originalPrice() actually returns on DishDto to be sure basePrice is the intended reference. It may be derived or unrelated.

For the table, the label is built from tableDto.name. It is skipped when null or when R2.k_2.s0 rejects it, which is probably a blank check, and otherwise prefixed with "Стол ". The customer-facing label should use tableDto.number, with the same null and blank guards. A test should pin down three things: a dish with basePrice above its current price gives the expected discount, a null basePrice gives none, and a table with number "5" renders "Стол 5" whatever its name is.